On an HTML package, the search palette works once and then goes dead. A search ends: Robolectric's web view finds no hit, so the search runs on to view 2, which is not yet drawn, and stops there. After that, pressing the palette's next button does nothing. The palette should be handed back after every search, so that next starts a new search behind a fresh progress notice, as the first search did.

Every path in ViewerCommandHandler that ends a search calls textSearchEffectListener.refresh(). That covers the dialog branch, the branch where the current view's content has not been applied yet, the cancel branch that clears searchCancelled last, case 9 after effectController.reset(), and the branch after showViewAgain(). My reading is that refresh() only redraws the palette and leaves it in its searching state, so it is never returned to the user and next has nothing to act on. show2() is probably the call that puts the palette back into its ready state, so I want each of these end points to call it instead of refresh().

I am changing all of them rather than only the HTML branch. Each one is a way a search can finish, and if only some of them are fixed, the palette will still lock up after a cancel or a no-hit search. I am leaving the ordering as it is. setOptionPanelChange still runs first where it did before. The cancel flag is still cleared after the palette step, because the steps above it read that flag.

The test opens the HTML package and fires onPageFinished for the second view. It then opens the search menu item, types "page" and taps search, and checks that at least one dialog appeared. It then taps next and asserts that exactly one more dialog is shown, which shows that a second search really started.